The fields and constructor parameters of RobotVoiceOptionListener use vague names: firstView, secondView, and textView/view in the constructor. From those names you cannot tell which view shows the chosen voice name and which holds the tapped option. Give them descriptive names so the click handler reads clearly, without changing behaviour.

Today onClick copies the text of secondView into firstView and into activity.voiceNameView. It then stores the result in activity.voiceName and goes on to pick an index for presetSpeeds and presetVolumes. So secondView is the option the user tapped, and firstView is the label that shows the selected name. I want the code to say that: nameView for the label and optionView for the tapped option. The constructor parameters get the same names, so the assignments mirror the fields. This matches the other renames going in alongside it, such as RetryCallback's owner and localSurfaceView.

This is a pure rename. The constructor keeps its parameter order (activity, then the name view, then the option view), so existing callers compile unchanged and still pass the same arguments. The fields are package-private, so I still need to check whether anything outside the class reads firstView or secondView directly. The index logic further down uses the activity, not these fields, but I'll confirm that. No new test is needed. Existing behaviour, where a tap sets both labels and voiceName to the option's text, should stay the same.